Several drawing behaviours in the widget configuration screen need fixing and pinning down. Undo after changing the pen colour should restore the previous colour, including white, and the drawing should follow it, since the colour belongs to the whole drawing rather than to single strokes. A two-finger drag should leave one separate line per finger, with no segment joining them. A drawing whose bitmap is recreated at a smaller size and then painted on must not report itself as empty. Today these cases can go wrong, leaving colours, stray lines or content the user cannot rely on.

The drawing colour is meant to apply to the whole drawing, yet the history stack still records a colour with each path and replays every stroke in it. That disagrees with how the canvas is shown and with an undo that goes back to an earlier colour. I am dropping the per-item colour from the stack and from the replay in the drawing view, so strokes replay with the current paint and only the width is restored per item. The test should pick red, draw, pick white, pick red again, then undo: the configured colour goes back to white and the pixel on the existing stroke reads white too. White is worth covering on purpose, because Color.WHITE is -1 and a "no colour" sentinel could probably be mistaken for it; that still needs a look.

In this test file I am pulling the dialog steps into a pickColor helper, since the sequence now repeats three times. The click helper should also idle after each click, so state changes from undo and the brush buttons are settled before an assertion reads them. For the two-finger drag, the old check sampled a point that a joining segment would also have passed through, so it could not tell one line per finger from a bridge between them. I am moving the positive sample onto a finger's own line and adding transparent checks at points a joining segment would cross.

The last case is the trimmable bitmap. Creating it at 400 by 400, then at 200 by 200, filling it black and invalidating should leave it non-empty. My guess is that some cached bounds or emptiness state from the larger size survives recreation, but that needs a look in that class. A direct test that loads a drawing from a missing file and checks isEmpty after this sequence pins it down without going through the UI.